The image-loading callback in the operate-detail fragment uses cryptic local names, `ints` and `sc`, for the decoded image size and the initial zoom scale. They make the scale calculation harder to read and review. Rename them descriptively, with comments to match, and keep behavior unchanged.

In `onResourceReady`, the code asks `BitmapUtil.getBitmapSize` for the downloaded file's dimensions and stores them in `ints`. It then divides the view width by `ints[0]` to get `sc`. That value goes into an `ImageViewState` with center (0, 0) and orientation 0, so the image opens fitted to width at its top-left corner. The names say nothing about meaning. The comment has to explain that `ints[0]` is the image width, and `sc` reads like an abbreviation of anything.

I'm renaming them to `bitmapSize` and `scale` and updating the comment that refers to the array so it stays accurate. This is a purely local rename inside the anonymous `SimpleTarget`, so no other code is affected. The float cast, the division and the arguments to `setImage` stay identical, so behavior, including edge cases such as a zero width, is unchanged. No new test is needed; a successful build plus the existing image display is enough to confirm it.